When mongodump is missing, the export wizard asks for its path. Choosing "Configure" in that prompt should open Preferences over the wizard. Today it does nothing, because the main window counts itself as blocked while a modal dialog is open. The user should be able to fix the path without leaving the wizard.

Right now SwtUtils.isBlocked returns true in two cases. One is a disposed shell. The other is when any visible child shell carries APPLICATION_MODAL, PRIMARY_MODAL or SYSTEM_MODAL style. Code that opens Preferences probably checks isBlocked before acting. While the export wizard is up as a modal child, that check refuses, so "Configure" in the missing-mongodump prompt has no effect. The modal-child rule is wrong for this case. A dialog running on the shell is exactly where the user asks for Preferences.

I could special-case wizards, or pass some flag through. Narrowing isBlocked to "disposed only" is simpler and matches what the method should mean. I still need to check every caller that relied on the modal check, because they will now act while a modal is open. A test should save a nonexistent mongodump path and start an export with a supplier for the client. It should then pick "Configure" in the prompt and assert that the Preferences tab opens on top of the wizard.